The avatar picking and cropping flow in MineFragment compares request and result codes against bare numbers such as 9162, 6709 and 404. This is hard to read, and it breaks quietly if the crop library's values ever differ. The checks should be tied directly to the crop library's own codes, and the picking, cropping and error behaviour should stay exactly as it is.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as the picker returning. If the result Intent or its data is null, it falls back to Crop.getCropTmpPath(). A requestCode of 6709 goes to handleCrop, and handleCrop shows Crop.getError's message when resultCode is 404. These numbers probably match what the Crop class uses internally, but nothing in this file says so. A reader cannot tell what they mean, and if the library changes its values the branches stop firing with no error.

I want to use the library's own names, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I don't want to define private constants in the fragment, because those would only copy the same numbers. I still need to check that Crop exposes these three fields and that their values are 9162, 6709 and 404, so that behaviour really stays the same. The comment that names 9162 should be updated so it refers to REQUEST_PICK. The null-data fallback, the RESULT_OK branch that starts SendMyAvatarTask, and the rest of the logic stay as they are. A test should confirm that picking, cropping and the error toast still fire for the codes the library sends.